HandGuideRecyclerView talks to its refresh layout through calls with single-letter names such as F, E, D, y, x, p, k and o. Nobody can tell from reading the class which one starts a refresh, which one finishes a load-more, or which one marks the end of the data. The pull-to-refresh and load-more behaviour should stay exactly as it is. The class should read in terms of the refresh layout's descriptive API, so that maintainers can follow and change the paging logic safely.

Right now setupRefreshLayout registers two lambdas through F and E. Judging from the comments and what the lambdas do, F is the refresh listener, which calls requestData(1, true), and E is the load-more listener, which calls requestData(currentPage + 1, false). setNoMoreData forwards to D. At the start of updateData, y and x are checked and p and k are called. These are probably the refreshing and loading states and their finish calls. When a load-more returns an empty list, o is called, which is probably the finish-with-no-more-data call. The layout exposes readable equivalents for all of these: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, isRefreshing, isLoading, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The pairing of each letter to a name is inferred from context, so I'll confirm it against the layout class before swapping.

This is a rename only. The paging rules stay the same: an empty refresh shows emptyFrameLayout and hides the list, and currentPage advances only when load-more items arrive. I'm not wrapping the layout in a helper. Direct calls to the named API are clearer and keep the change small. No other file needs edits. A test should check that a refresh requests page 1 with isRefresh set to true. It should check that load-more requests currentPage + 1, that an empty load-more ends with the no-more-data state without advancing the page, and that both spinners are stopped once updateData runs.